On the sign-up screen, the keyboard show/hide callbacks do not reach the page the user is actually looking at. They can reach a fragment instance that is not the one on screen, or the page that was showing before the user swiped. Showing or hiding the keyboard should notify the fragment currently visible in the pager, so that its keyboard-dependent behaviour works on every page.

In the global layout listener I get the fragment by casting `pagerAdapter.getItem(currentPage)` to `KeyboardListenerFragment`. For a fragment pager adapter, `getItem` usually builds a new fragment rather than returning the one already attached, though I still need to check how this adapter implements it. If it does, `onKeyboardShown` and `onKeyboardHidden` go to a detached object and the visible page never hears about the keyboard. There is a second problem: `onPageSelected` only calls `updateDots(position)` and never updates `currentPage`, so even a correct lookup would target a stale page after a swipe. I'll set `currentPage = position` there.

To reach the live instance, I'll ask `getSupportFragmentManager()` for the tag that fragment pager adapters assign, `"android:switcher:" + pager.getId() + ":" + pagerAdapter.getItemId(currentPage)`. That tag format belongs to the framework's internals, but it avoids changing the adapter. Tracking instances inside the adapter would be the cleaner alternative. The lookup can return null, for example before the page is attached, so both callback calls need null guards while the dots logic through `onSuccess` and `onError` still runs. A test should swipe to another page, open the keyboard, and assert that only the visible fragment's callback fires.